The course list adapter doesn't compile against the current item layout. It references a "continue learning" view binding that no longer matches the layout's view ID. The "Continue learning" / "Pay instalment" label needs to bind again, so that purchased courses and courses with an unpaid instalment show it correctly.

In CourseListAdapter2 the view holder reads binding.tvContinueLearning. It sets its visibility with visibilityOf when the course is purchased or has an unpaid instalment. It then sets its text to pay_instalment or continue_learning. The binding field for that label is probably generated as continueLearning now, not tvContinueLearning, so the reference breaks. The same kind of view-ID-to-binding-name mismatch seems to be getting fixed across several screens, such as the error layout in StoreFragment and the no-connection layout in CourseContentFragment.

The smallest fix is to point both uses at binding.continueLearning. The visibility assignment and the local continueLearning val both need it. I'm renaming the reference rather than the layout ID, because other code may rely on the current ID. That needs a check. The logic stays the same. The instalment case still wins for the label text, and the label is still meant to exclude the price info layout.

A test should confirm that a purchased course shows "Continue learning". A course with an unpaid instalment should show "Pay instalment". A course that is neither should hide the label.